Calling setChatMessages on SchedController reverses the caller's own list in place. It also fails with UnsupportedOperationException when the list cannot be modified. The controller should store its messages in reverse order without touching or mutating the list the caller passes in.

Right now setChatMessages builds a fresh chatModels list, calls Collections.reverse directly on the incoming messages, and only then copies them across with addAll. Because the reverse happens on the argument, the caller's list ends up reordered as a side effect. An immutable input, such as one from List.of or Collections.unmodifiableList, makes reverse throw. A null argument also throws from Collections.reverse, after chatModels has already been replaced by an empty list.

The simplest fix is to copy first and then reverse the copy: addAll into chatModels, then Collections.reverse(chatModels). This keeps the stored order the same as before, so [a, b, c] still becomes [c, b, a]. It leaves the argument untouched and works with unmodifiable inputs.

Null still throws, now from addAll, and still leaves an empty chat behind. No delegate call is made either way. The Javadoc should be updated to say this.

A test should check four things:
- The stored order is reversed.
- The caller's list keeps its original order.
- An unmodifiable list is accepted.
- Later changes to the argument do not reach chatModels.